Several callbacks and locals in the settings screen's image-picking code carry names that say nothing. The selection listener's parameters are `list` and `list1`, the checkbox callback takes `b`, and the picked result is held in `mUriList` even though it is a local and not a field. A reader has to trace the library signatures to learn which list holds Uris and which holds paths. I want these renamed to say what they hold, in line with the same cleanup across the other fragments, with no change in behaviour.

In the settings fragment, the Matisse picker is set up with an `OnSelectedListener` whose `onSelected` receives a list of Uris and a list of String paths. Today they are called `list` and `list1`, and only the second is logged, labelled "pathList". The `OnCheckedListener.onCheck` parameter is `b` and is logged as "isChecked". In `onActivityResult`, the `REQUEST_CODE_CHOOSE` branch stores `Matisse.obtainResult(data)` in `mUriList`. It checks that the list is non-null and non-empty, then crops the first Uri. The `m` prefix suggests a member field, which this is not, and that makes it misleading.

I am renaming the parameters to `uriList`/`pathList` and `isChecked`, and the local to `uriList`. The log labels already use those words, so the names now match the messages. Renaming an overridden method's parameters does not touch the interface contract, and Java does not check parameter names against the interface. The `uriList` local in `onActivityResult` lives in a different scope from the anonymous listener's parameter, so the two do not clash.

The same cleanup runs through the other fragments as part of one readability pass. Examples are `toFiles` taking `paths`, `oleFile` becoming `oldFile`, and `worksBeanX` becoming `workItem`. This is purely cosmetic. The null and empty check, the first-Uri crop and the log strings stay exactly as they are, so there is no new behaviour for a test to pin. A clean compile plus a quick manual pick-and-crop of an avatar is enough to confirm nothing shifted.